The post detail list can't take a post card directly as a lazy list item's content. The card only renders when someone calls it inside an item block with both receivers in scope. The card should be usable as an item's content on its own. That way the detail list can add its header the same way it adds its other rows.

PostCardItem currently exposes its UI through a member extension, operator fun LazyItemScope.invoke(). That form can only be called where both a PostCardItem and a LazyItemScope are receivers, for example inside an item { } block. Because of this, a PostCardItem instance cannot be handed to LazyListScope.item or wrapped as a composable lambda instance. The detail list's kind-0 branch in DetailContentLambda needs to pass the header content that way. CommunityListItem and CommentCountText are getting the same treatment, so every row type in that list becomes a @Composable (LazyItemScope) -> Unit.

My plan is to make PostCardItem implement @Composable (LazyItemScope) -> Unit and turn invoke into an override that takes the scope as a parameter. I considered keeping the extension and wrapping it in a lambda at each call site, but that only adds indirection. The body still reads its own fields, so the card's rendering should not change. Any existing caller that invokes the card as a receiver extension probably needs updating and is worth checking. A test should confirm that the header renders through item(content = …) with the same clipped, padded layout.